When the bundled database archive fails to unpack, installDatabase still reports success and deletes the zip anyway. The installer should treat an unzip failure as a failed install and return false, and the archive should be removed only after unpacking has worked.

Today installDatabase copies README.txt and cynoren.zip into the databases directory, then unpacks the zip. The unzip stage catches FileNotFoundException and IOException on its own. Those handlers do nothing useful. They call e.toString() and fetch ArtAppUtils.logFile, then fall through. Execution then deletes the zip, and the method probably goes on to report success. So a corrupt or unreadable archive leaves a half-written database behind, and the caller believes the install worked. The comment even says the zip is deleted whether or not unpacking succeeded.

I'll keep the existing handlers and rethrow the exception from each one. That way the outer handler, which already turns copy-stage and toast failures into a false result, covers unzip failures too. It is simpler than adding a second success flag. Because the rethrow skips the deletion block, the zip is only removed after a clean unpack. The javadoc and inline comment need updating to match. A test should feed a broken zip and check that the method returns false and that the zip is left in place.